When a player is logged in, tapping the stars count in the top bar only opens the list of ranks. They have to find their own profile some other way. A logged-in player should land on their own profile, editable, from that tap. A logged-out player should still see the ranks.

Right now setupStarsView in BaseActivity attaches a click listener to the playerStars view. It always starts ActivityRanksList, whatever the login state. The username field already tells me whether someone is logged in, because an empty string means logged out. So I can branch on username.equals("") right in the listener. When logged in, I call openUserProfile(true) so the profile opens editable. Otherwise I keep the ranks intent as it is. I'm reusing the existing helper instead of building an intent here, so the extras stay consistent with other entry points. I also update the Javadoc to describe both paths.

A test should log in from the menu and then click playerStars. It should check that the next started activity is ActivityUser and that its "clickable" extra is true. I'm assuming openUserProfile sets that extra, which I still need to confirm. The logged-out path should still open the ranks list.